The window setup code casts 武器店 to u7a97u53e3 before calling 标题, 布局, 显示方式 and 可否滚动, even though the field was just assigned that type. The clutter makes the initialization hard to read and inconsistent with calls like 背景颜色. It should read cleanly with the same behaviour.

Right now the init block assigns 武器店 = (u7a97u53e3)this. Then it sets the title, layout, display mode and scrolling flag through ((u7a97u53e3)武器店). Only 背景颜色 is called on the field directly. The assignment itself casts to u7a97u53e3, which suggests the field is declared with that type, so the repeated casts add nothing. I'll confirm the declaration before dropping them. The cleanest fix is to call the methods on 武器店 directly. That keeps the existing call order, the arguments (IntegerVariant.getIntegerVariant(4), 1, false) and the cast on the assignment unchanged.

I'm deliberately not touching the surrounding comment about ordering. Each component is constructed with 武器店, then initializeProperties runs, then its properties are set. Nothing here should reorder that. The same redundant-cast cleanup is probably worth doing in other windows, for example the boxing cast on 主.更多 in the order-details window. No new behaviour needs testing. Compiling and checking that the window still shows its title, layout 4 and non-scrolling state is enough.